The base activity and title-bar APIs were renamed. The view model is now `viewModel`, the binding is `binding`, and the title is set with `setTitle`. PersonalCertActivity still uses the old names, so it no longer compiles. It needs to use the current names and keep its behaviour unchanged.

PersonalCertActivity builds its DialogHost with a white background and NORMAL direction. It titles it "个人认证" through `setTitleBar` and wires back to `finish()`. In `initParams` it observes `personalCertInitLive` with `ResultObserver(this, 8)` and `personalCertResultLive` with `LiveDataObserver2(this, 8)` through `mViewModel`. The sibling activities (EnterpriseCert, AccountSecurity, ModifyPassword, IDAuth) are moving to `setTitle` and `viewModel`, so this one has to follow. I'm not adding a compatibility alias, because the other call sites are being renamed outright.

This is a pure rename. Observer classes, the shared code 8 and the null-safe `?.` chains stay as they are. If `viewModel` is null, nothing is observed, and a null live data skips only its own observer, same as before. Other users of `mViewModel`, `mBinding` or `setTitleBar` across the project probably still need a sweep. A test would pin down that the title text is "个人认证" and that both live data fields get observed with code 8 by their respective observer types.